The XHTML DTD resolver no longer builds, because the types it depends on have moved. It still imports the old HTML constants holder for its bundled DTD table and the old element-type class for the type parameter of `getEntity`. Elsewhere these now live in the XHTML DTD catalog and the runtime type class. The resolver needs to compile against the relocated types and keep its behaviour. A bundled DTD must still be served without going to the network, and a known public identifier must still map to its bundled path.

Today `XHTMLDtdResolver` overrides two `XmlResolver` hooks. `getEntity(Uri, String, Element2)` first asks `HtmlConstants.DtdResources.openStream` for a bundled copy of the URI and returns that stream if it is non-null, so no network request is made. Only on a miss does it fall through to the `INetwork` path. `resolveUri` looks the public identifier up through `HtmlConstants.DtdResources.getPath`. A non-null path becomes a new `Uri` and `baseUri` is ignored; otherwise the method defers to `super.resolveUri`. The DTD table now lives in `XhtmlDtds.DtdCatalog`, and the type argument is now `RuntimeType` in the dotnet `System2` package. That breaks both the imports and the override signature.

The fix is a straight retarget. I swap the two imports, change the third parameter of `getEntity` to `RuntimeType` so the `@Override` still matches the base class, and call `DtdCatalog.openResource` and `DtdCatalog.lookupUrl` in place of `openStream` and `getPath`. I could have kept thin forwarding members on the old holder, but the neighbouring files are also moving to their new packages outright, so a shim would only leave a stale dependency behind. The control flow stays exactly as it is. The bundled-first early return stays, the null checks stay, and the fallbacks to the network and to `super.resolveUri` are not touched.

I still need to confirm two things: that `openResource` returns null on a miss, and that `lookupUrl` returns a path string rather than something already wrapped, because both call sites rely on that. Every other `XmlResolver` subclass that overrides `getEntity` has to move to `RuntimeType` too. Tests should check that a known DTD URI returns a stream without touching a mocked `INetwork`. They should also check that a known public ID resolves to its bundled path regardless of `baseUri`, and that an unknown ID reaches the base resolver.